When the app starts and ends, it registers those events with the stats service using a retry count hard-coded as the number 5 in two places. That value can drift from the stats manager's own retry setting. Both calls should use the stats manager's shared retry count, so one change updates every caller. The connectivity check next to it should also be tidied.

Right now `registerAppStarted(5)` and `registerAppEnded(5)` each pass a bare literal. `StatsWsManager` already has its own notion of how many tries to make, and I'll refer to its `NUM_TRIES` constant instead of repeating the number. I still need to confirm that constant's value and that it is accessible from here. If it is not 5, the retry behaviour on start and end changes, which is the point: the two stay consistent with the manager. I prefer the constant over a local field in this class, because a local field would just move the duplication.

In the billing-ready block, `LusaApp.this.getContext()` carries an outer-class qualifier. I'll drop it and call `getContext()` directly. That is only equivalent if the surrounding code is not inside an anonymous or inner class that defines its own `getContext`, so I need to check the enclosing scope first. The connected and disconnected branches of `maybeLoadContent(SPLASH_TAG, ...)` stay as they are. A test should check that start and end both pass the manager's retry count, and that the splash load still receives true when connected and false when offline.